The nearby-place search in PetalMapViewModel calls the shared preferences store and the locale helper through names like x_2.r(), s(), O() and q_2.a(). Nobody reading it can tell that these read and write the app's language setting or fetch the current system locale. The store and locale helper now have readable names, and this view model should use them too. Its language-selection behaviour, including remembering a detected Chinese or English locale, must stay exactly as it is.

Today searchNearbyPlaces reads "app_multi_language" with x_2.r().s(...) and falls back to AppMultiLanguageEnum.DEFAULT. In default mode it takes q_2.a().toLanguageTag(). If that tag contains "zh" it picks "zh" and stores CN through x_2.r().O(...). If it contains "en" it picks "en" and stores EN. Any other tag is kept as the language and does not touch the setting. The common classes now exist as PrefsStore and LocaleUtils. BaseActivity already uses PrefsStore.getInstance().getInt2(...) and LocaleUtils.getCurrentLocale(), and PrefsStoreTest checks getInt2/setInt on this same key. So I switch the imports and the four call sites to getInstance, getInt2, setInt and getCurrentLocale, and change nothing else. I keep the separate PrefsStore.getInstance() calls inside the branches instead of reusing the local store, so the edit stays a pure rename.

The risk is mapping a method to the wrong new name. s must be the int getter with a default, and O the int setter. If the wrong pair is used, the key gets written under a different type, and BaseActivity's attachBaseContext would then read a mismatched locale. PrefsStoreTest already checks that setInt and getInt2 round-trip on "app_multi_language", and that covers the mapping. A view-model test could add one more check: with a default setting and a Chinese locale, the request uses "zh" and the stored code becomes CN. Other callers of x_2 and q_2 in the project probably still need the same update before the old names can go.